The battles Retrofit interface declares its calls as returning types named `D` and `b_2`, imported from a package `f.b`. These names say nothing about what the calls produce. Callers have to guess whether a call emits a value or only reports completion, and the interface doesn't read like the rest of the RxJava-based code. The other TMG API interfaces have the same problem. The battles endpoints should use the standard RxJava return types instead: a single value for calls with a response body, and plain completion for calls without one. Every endpoint's paths, parameters and HTTP methods must stay exactly as they are.

Right now every method in `TmgBattlesApi` returns either `D<T>` or `b_2`, both imported from `f.b`. The names are unclear. The usage is consistent, though. Calls that carry a response body return `D<T>`: `getTags`, `getOpponents`, `getBattleForBroadcast`, `skipBattle`, `getActiveBattles`, `getGifts`, `getGift` and `getUserSettings`. Calls whose body we don't use return `b_2`: creating, cancelling and acting on challenges, matchmaking, voting, rematch, settings and reporting. That split matches RxJava's `Single<T>` and `Completable` exactly, so `D` is probably a single-value type and `b_2` a completion-only type. Anyone reading the interface today has to work that out from the usage.

The plan is to import `io.reactivex.Single` and `io.reactivex.Completable`. Every `D<...>` becomes `Single<...>` with the same type argument, and every `b_2` becomes `Completable`. I'm deliberately not touching the annotations. That covers the HTTP methods, `@FormUrlEncoded`, `@Path`, `@Query` and `@Field` names, and the parameter types. The Int vs String stream client ID stays as it is. So does the trailing slash on `battles/search/` and the leading slash on `/battles/reporting/{battleId}`. The comments explain those quirks on purpose, and changing them would alter the requests on the wire.

I also considered wrapping results in `Response<T>`, as `LiveApi.getGifts` does. That would change what callers receive and isn't what's asked for. A plain type swap keeps each call's meaning: one value, or just success or failure.

This isn't a change to one file in isolation. The same swap has to happen in `TmgVideoChat`, `LiveApi`, `TmgLiveApi`, `TmgProfileApi` and `TmgTreasureDropApi`, and probably in other interfaces and callers I still need to sweep for. Any remaining `f.b.D` or `f.b.b_2` reference will break the build once the types meet. The Retrofit instance that builds these interfaces needs a look too: its call adapter factory must produce `io.reactivex` types. If it is set up for a different RxJava package, these methods will fail when they are first called, not at compile time. Callers that subscribe to these calls should need no logic changes if the old types behaved the same way, but I'll check them. In the treasure-drop interface, the KDoc comment still mentions `b_2` by name, so the type name in that comment should be updated to match.

A few edge cases. The nullable `type` in `getOpponents`, `tags` in `getActiveBattles` and `userId` in `getUserSettings` stay nullable and behave as before. Retrofit leaves out a null query parameter. A null path value like `userId` still needs a look to confirm what callers actually pass. `skipBattle` uses DELETE but returns a body, so it must become `Single<TmgBattleSkipResponse>`, not `Completable`, even though the other DELETE calls become `Completable`. `setBattleChallengerStreamClientId` is a PUT with no body fields and no `@FormUrlEncoded`, so it stays that way.

A test against a mock HTTP server should pin down several things for each representative method. It should check the request's method and path, including the trailing-slash search path and the root-relative reporting path. It should check that form fields like `productId` and `streamClientId` arrive under their field names, and that null query parameters are omitted. On the response side, the test should check that `Single` methods emit the parsed body, for example `getTags` and `skipBattle`. It should also check that `Completable` methods complete on a 2xx response and signal an error on a non-2xx response.